In the SEO keyword list, a newly found rank does not appear on screen until something else refreshes the list. When several keywords are added together, the chart for a later keyword can also show result addresses left over from the keyword handled before it, because slots it did not fill still hold the earlier keyword's URLs. Users then see stale ranks and URLs that belong to a different keyword. The list should show each rank as soon as it is found, and each keyword's chart should list only its own result addresses.

In FragmentSeoKeywords, the Baidu and Bing passes call m_adapter.SetRank when they find the site, but nothing tells the ListView that its data changed, so the row keeps its old text. The cvurlarray field is created once as new String[30][4] before the loop over keywords. Case 2 saves the 30 slots for a keyword, and after that the same array goes on to the next keyword. Any slot the next keyword leaves empty keeps the previous keyword's address, and the chart then reads it through ChartURLAdapter.

The narrowest fix is to call m_adapter.notifyDataSetChanged() right after each SetRank, and to set cvurlarray to a new String[30][4] once case 2 has inserted a keyword's URLs. I could clear the array at the start of each keyword's pass instead. But case 2 is the point where one keyword's addresses are done, and resetting there matches the comment, which I am updating to say a new array starts. The notify call runs inside callbacks that probably execute on the UI thread; I still need to check that, because notifying from a background thread would fail.

The test in SeoJobsTest adds "green tea" and "nutty" together. Only the site's own page mentions "nutty", so both engines rank it first. The test waits until 30 url rows exist for "nutty" and checks that its list row shows "nutty", "1", "1" with no further refresh. It then opens the "green tea" chart, goes back, and opens the "nutty" chart. For columns 3 and 4 of the "nutty" chart, every entry must be null or an address from that engine's own results for "nutty". Going back and reopening the chart also depends on the MainActivity change that puts a re-shown page back on top.